The ECS library types used by PlayScreen are still referred to by opaque single-letter names: `b.b.a.a.h`, `b.b.a.a.b_2<Timer>`, `b.b.a.a.r` and `b.b.a.a.l`. It also reads their members through letters such as `a(...)` and `b_4`. The code can't be read without keeping a mental lookup table, and the javadoc on `hidePauseMenu` repeats that opacity. The library's types and members are being given their descriptive names (Entity, ComponentMapper, PooledEngine, EntitySystem and so on) across the project. PlayScreen should use those names too, with no change in behaviour.

PlayScreen keeps the timer entity in `levelId` and a mapper for `Timer` in `stateCache`. The constructor takes the entity, the engine as `gestorTelas`, and a viewport. It builds the mapper and later fetches the timer through it, and a null timer there throws a NullPointerException. In `hidePauseMenu`, once `inGame` is set, the code clears that flag and walks `jogo.listeners`, setting a boolean flag `b_4` to true on each system. Those types are now named across the project: `h` is Entity, `b_2` is ComponentMapper, `r` is PooledEngine and `l` is EntitySystem. The mapper's lookup is `get`, and the system flag is `processing`. BlockSpawnSystem, GameplayScreen and BoardRulesTest already use these names, so PlayScreen has to follow or it stops compiling.

I'm renaming only and not restructuring. I could tidy up other things, such as the Portuguese names `gestorTelas` and `jogando`, or the still-unclear `b_4` viewport field and `spareGroup` type. I'll leave them alone so the change stays purely mechanical and easy to check. The `b_4` viewport field is PlayScreen's own and is unrelated to the system flag, so it stays. The javadoc on `hidePauseMenu` needs to say `processing` instead of `b_4`. The type of `jogo.listeners` probably needs a look so that it yields `EntitySystem`.

The NullPointerException on a missing timer is unchanged and the comment about it stays true. BoardRulesTest already builds a PlayScreen from a `PooledEngine` and an `Entity` carrying a Timer and a Panel, which covers the constructor. A test worth pinning down is that `hidePauseMenu` sets `processing` back to true on every listener when `inGame` was set, and does nothing when it wasn't.